The composable body in ReaderScreenContent casts the incoming composer argument twice: first to a ComposerHandle base, then repeatedly to ComposerCore where it is actually used. This double handling makes the skip logic harder to read and maintain. The composer should be treated as a single ComposerCore from the start, with no change in behavior. The over-long comment line about skipping should also be rewrapped.

Right now the method casts composerArg to ComposerHandle and stores it as composerBase. It then casts that back to ComposerCore inline for the changed(scope) check. A few lines later it casts it again into a local named composer before calling shouldRun. Every use actually needs ComposerCore, so the intermediate ComposerHandle variable adds nothing. I'll cast once at the top, directly to ComposerCore, and use that single composer local everywhere. This drops the inline cast and the later redeclaration.

One difference: the cast now targets ComposerCore at entry rather than ComposerHandle. The original code already cast to ComposerCore whenever it reached the changed check or shouldRun, and shouldRun runs unconditionally. So an argument that is not a ComposerCore already failed before, only a little later. The dirty-bit logic (mask 6, the 0x13 versus 18 comparison, forceFlag) stays untouched. I'll also rewrap the shouldRun/skipToEnd comment so no line is too long. Any test should confirm that skipping still happens only when the scope is unchanged and shouldRun returns false.